The message handlers read the "position" value out of incoming messages under names that don't say what it is, like pageNum, or even just i. They also keep casts that add noise. This should read clearly and consistently across handlers, with no change in behaviour, so the message flow is easier to follow and maintain.

In BaseActivityHandler.handleMessage, the "position" int from the message data lands in a local called pageNum, even though it is a row position. For what 0 it is passed on to launcher.showDetails together with dictId and the holder taken from activity.pendingLists.remove(msg). LauncherHandler uses the same misleading name, and StartMessageHandler calls it i. I'm renaming it to position everywhere, matching the bundle key and Start.selectRow. The key string "position" itself stays as it is, so senders are untouched.

The explicit cast to ViewHolderList on the pendingLists removal is redundant only if pendingLists is declared with its value type. I need to check that declaration and give it that type so the cast can go. A plain rename plus generics is the smallest route and changes no logic. The remove-on-use behaviour stays, including a null holder when nothing was stored. A test should confirm that a what-0 message still reaches showDetails with the same dictId and position, and that the pending entry is consumed.